Logging and small helper calls are spread over several differently named utility classes: SdkUtils, LogUtils and PlayerUtils. Each one has its own package, and the poster model class has a name that does not match what the parser returns. We want one shared utility entry point used consistently across the player, metadata, download-session and cast code, and we want the poster model name aligned. The point is easier maintenance and less chance of callers landing on a stale helper.

MetaParser today imports util.SdkUtils for error logging. It uses it in the chapter parsing path, where a missing title or startTime is logged and replaced by an empty string, and in the caption path, where a missing captionName is logged and the name set to null. parsePosters builds an ArrayList of Poster from each entry's url and int height. A missing field throws and aborts the whole list. I keep that behaviour exactly as it is.

The need is consolidation. Other files call SdkUtils, LogUtils or PlayerUtils for the same kind of logging, and the helpers are moving into a single app.vdo.util.VdoUtils class. In this file I only switch the import and the three logError calls, and I change Poster to Posters in the import, the return type, the list type and the constructor call. Keeping thin forwarding shims in the old classes is an option, but that would let the split persist. Migrating every caller at once is cleaner. This means every callsite of parsePosters also needs its element type updated, and I still need to check those callers across the project.

In the same sweep, MetaFetcher moves its postRetry call after the retry counter and proxy flags are updated, so the retry report carries the new useProxy value. That file needs its own check. A test for MetaParser should confirm three things: posters parse into the renamed type with url and height intact, a missing height still aborts parsing, and chapters lacking title or startTime still come back with empty strings.